The list item content classes are hard to read. In SiteItemContent, the content function names its parameters interactionSource and modifier, yet they are really the item scope and the composer. It also casts the composer to UiComposer that it already is, and then copies it into a local. The state fields are typed through the alias MutableStateHolder rather than the real Compose type. invokeItem takes p0 to p3. I want these classes to use honest names and real Compose types so readers can follow the code. Behaviour must stay the same.

Right now content(interactionSource, itemIndex, modifier, changed) receives the ItemScope under the name interactionSource and the UiComposer under the name modifier. The body casts modifier to UiComposer even though it is already declared as one, and later aliases it with val composer = modifier. That name clash invites mistakes: a reader could take modifier for a Compose Modifier. The two delegate fields are typed as MutableStateHolder, which is only a typealias for MutableState<Any?>. invokeItem, the ItemContentLambda override, uses p0 to p3 even though the interface documents them as scope, index, composer and changed flags.

I'll rename the parameters to scope and composer, drop the redundant casts, and remove the local alias so composer refers to the parameter directly. The delegates become MutableState<Any?> with the import added. The invokeItem parameters take the same names as in the interface. I could keep the typealiases, but they only hide the Compose type. Since I am deleting them from the shared declarations, every user has to move over together. That means SelectSiteAction, the selectedSiteId and setter helpers, TabItemContent's MutableIntState, and SiteListContent, which has the same parameter mix-up. Any other use of those aliases still needs a look before I delete them.

The changed-flag logic has to stay bit-for-bit identical. That covers the 6 and 0x30 checks, the 4/2 and 32/16 values, the 0x93 mask compared against 146, and forceFlag. Otherwise skipping breaks silently. A test should compose the drawer list and check three things: clicking an entry still sets the selected site id, clicking still hides the drawer, and an unchanged recomposition still skips the body.